The hand-written adapters refer to generated model classes by names that no longer match what the codegen produces. Examples are CreateBabyNameSettingsMutation.CreateBabyNameSettingsPayload, RequestFriendshipMutation.RequestFriendshipData and FeedCard.QuizCard. Because of this the adapters don't compile against the current models. Update them to use the names the models actually carry, so the project builds again and serialization behaves as before.

MutationStatusAdapter reads an optional status field and builds a CreateBabyNameSettingsMutation.CreateBabyNameSettingsPayload. A missing key or a JSON null both leave status as null. On write, the "status" key is always emitted, with JSON null when the value is null. The nested model under the mutation is now probably named CreateBabyNameSettings, the same as the field. The related adapters follow the same pattern: RequestFriendshipData becomes Data, RalriMexMatchedData becomes Data, BabyNameEntry becomes Entry, and QuizCard and PollCard become OnQuizCard and OnPollCard. I could add typealiases for the old names, but that leaves two names for one type and hides drift from the generator. Renaming the references directly is cleaner.

In this file the type appears in four places: the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. The field-reading loop and the nullable TypeEnumAdapter write stay unchanged. Other callers that name the old payload type probably need the same update, and I still need to check those. A test should round-trip a payload with status present, with status as JSON null, and with the key missing. It should confirm that toJson still writes "status": null for a null value.